When setMinMax is called with a non-zero minimum, the progress dialog still shows its old progress value. Only later calls to incrementProgress move it. The bar and the "current/max" counter should start at the given minimum right away so users see the real position.

Right now setMinMax stores min as the starting point for incrementProgress, and its comment says outright that the dialog's own progress value is not set. The runnable it posts only calls setMax and sets up the number and percent formats. So until the first increment, mProgressBar keeps whatever progress it had before. After a fresh setup with min at, say, 37, the counter reads something other than 37/max. That is misleading, and it gets worse if the first increment takes a while to come.

The fix is to call setProgress(mCurrPosition) inside the same runnable, right after setMax. Setting max first keeps the value from being clamped against a stale max. Putting it in the runnable keeps the UI update on the same path as the rest. I'll also rewrite the doc comment so it says the dialog now shows min as its progress. A test should check that after setMinMax(min, max) the dialog reports progress equal to min before any increment, including when min is 0.